The sync panel content class is confusing to read. Its comment says kind 0 is a preview chip, but that branch is really the rename dialog's confirm button. The action class used for the media preview is also named as if it only handled previews. Comments and names should say what the code actually does, with no change in behaviour.

Today the kind comment lists kind 0 as a "preview chip", and that no longer matches what kind 0 renders, which is the rename dialog's confirm button. In the composition path, the code builds a fresh PreviewAction from chatViewModel, conversationInfo, fileState and this.syncState. It does this when anyChanged is set or on the first pass, when rememberedValue equals J.l_2.a. The result is stored with composer.e0 and cast to Function0. The class probably wraps more chat-item behaviour than previewing, so I am giving it a broader name in its own file and updating this call site to match. Only the name changes here. The constructor arguments, the remember condition and the cast stay as they are.

Renaming the class touches every place that constructs or refers to it, so I still need to search the project for other uses of the old name. The comment fix is text only. A test should check two things: the remembered action is still rebuilt when fileState changes, and invoking the resulting Function0 still triggers the same view-model behaviour as before.